In the update-app dialog binding, the local variables that hold the found child views have names that do not match those views. A MaterialCardView is called "root", and two ImageViews are called "tvCancel" and "tvSave". The variables should be named after what each view actually is, so that the binding is easier to read and maintain.

In DialogUpdateAppBinding's bind method, each view is looked up with ViewBindings.findChildViewById by a numeric id. The result goes into a local that is null-checked before use. The locals for ids 2131362309, 2131362319 and 2131362721 have misleading names. "root" looks like the root view but is really a MaterialCardView child. "tvCancel" and "tvSave" suggest text views but are ImageViews. I am renaming them to avatar, closeImage and headerIcon, which describe each view's role. The lookups, the ids and the break-to-missingId behaviour all stay exactly as they are.

Renaming the locals only works if every later use is renamed as well. That includes the constructor call at the end of bind and probably the matching public fields and constructor parameters. I still need to check those, along with any callers that use the old field names. A test should inflate the layout, confirm bind succeeds, and confirm each renamed reference points to the view with the expected id and type.